When a shopper applies a promo code such as TAKE10 in the checkout screen, the order that gets saved should still carry that code's minimum order value for the discount, in both dollars and rubles. We want a regression test that confirms these minimums survive the round trip through checkout. If they were lost, the discount threshold could not be enforced later.

The existing tests in PromoCodeTest cover parceling an Order and reading back its promo products, with checks like product count and product name. Nothing checks what happens to a code's minimum-order thresholds once CheckoutActivity applies the code and saves the order. Those are the values behind get_minOrderValueForDiscount and get_minOrderValueForDiscountRubles. The save path probably rebuilds or copies the Order, and if it does, these fields could be dropped without any test failing. Only this test file changes, so I'm adding coverage, not changing behaviour.

I'll reuse the fixture helpers: storeReadyOrder with OrderCountry.USA and a sample image, then start the activity through Robolectric.buildActivity with setup(), then the existing enter helper. Saving the code probably happens asynchronously, so I'll waitFor the saved order's promo code to become TAKE10 before asserting. Then I reload the order and check the two minimums, 30 and 2000, with a zero delta. This assumes the fixture's TAKE10 response carries exactly those numbers, so I should confirm that.